Several places in the app code use explicit casts that the compiler no longer needs, such as casting the result of findViewById to View. These casts add noise and trigger lint warnings about redundant casts. The goal is to remove them without changing behavior.

In AgendaActivity, pendingWorkInvitationsLine and pendingJobInvitationsLine are assigned from findViewById with an explicit cast to View. The neighbouring assignments, such as draftFormItemsLine and hugeSyncLayout, already rely on the generic findViewById inferring the target type. The cast therefore does nothing and only stands out as inconsistent. The same pattern appears elsewhere. FormValueFiller casts the ExprNameCollector visit result to Set<String>, FetchFormActivity casts a form list element to Form, and DynamicToolResponseActivity casts getDimensionPixelSize, which already returns an int, to int. I am cleaning those up alongside this one.

Dropping a cast is safe only where the expression's static type already matches the target. For findViewById, the inferred generic covers it. For the other files, the visitor's type parameter and the list's element type presumably already fit, and the compiler will confirm this. No runtime behavior changes. A build with lint passing, free of redundant-cast warnings and with the existing tests green, is enough to verify it.